The home screen fragment no longer builds against the current shared library and app utilities. Helpers it calls for drawing rounded button backgrounds, checking the network, reading the local Wi‑Fi IP, converting dp to px, logging analytics events, starting the Lottie animation and binding requests to the lifecycle have been renamed or moved. It needs to compile and behave as before: same button shapes and colours, same scan flow, same analytics event names. Separately, when a simulated scan runs without a known local IP, the fallback address it shows is malformed and should be a valid one.

HomeFragment currently calls a set of helpers under names that the rest of the project is moving away from. Button backgrounds come from ShapeUtils.create with ShapeUtils.Shape.RECTANGLE. The network check is the app-level NetworkUtils.isConnected(). The local address comes from WifiUtils.getLocalIp, and the dp conversion from DisplayUtils.dp2px. Analytics go through Analytics.logEvent, and the Lottie view is started with a method called h(), whose name is unclear. Request subscribers are bound with lifecycleProvider. CameraMacChecker is imported from the device.scan package. The sibling screens are moving to DrawableUtils.createDrawable with DrawableUtils.ShapeType as well, and MyFragment moves to Analytics.onEvent with the same "buy_list" event. So the cause is that the helpers were consolidated under new names and this fragment still uses the old ones.

I'll move each call to the current name and keep every argument. The background drawables keep their colours (color_07, color_13, color_09), a 0f stroke width, and radii of 24, 20, 13 and 20. The dp36 value for the ViewFlipper translate animation still uses 36. The lottie asset paths are unchanged. The analytics call still sends "buy_list" with the "home" label. The three places that start the animation, in the progress handler, setupViews and the reset path, all switch to playAnimation(), the public Lottie call. The two places that read the IP, the scan loop and initScanner, both switch to WifiUtils.getWifiIpAddress. The three request subscriptions switch to lifecycleSubject. I'm not adding local wrappers or aliases that keep the old names alive, because the other fragments are moving to the new names directly and a shim would leave two ways to do the same thing.

The network check needs the most care. NetworkUtils moves to the library's utils package, and its check becomes isNetworkAvailable, which takes a context, so startCheck now passes getActivity(). The nearby scan callback guards against a null activity, but startCheck has no such guard. That path is probably only reached while the fragment is attached, but it still needs a look. The branch after it, which tests WifiUtils.isWifiConnected() before initScanner(), stays as it is. I should also check that the library's isNetworkAvailable means the same as the old isConnected, so that the mock-scan fallback triggers under the same conditions.

The fake-scan path sets a fallback localIp when the real one is empty. Today that fallback is "192.1681.1.100", which is not a valid dotted address, because the second octet is 1681. I'll correct it to "192.168.1.100". The value only matters when localIp is empty and a simulated scan runs, but whatever is built from it should at least look like a real address.

Other files change with this. MyFragment, LevelIntroDialog, PreviewResultFragment, PreviewCameraFragment and BuyCardViewHolder move to DrawableUtils.createDrawable and the other current names. Any remaining user of ShapeUtils, the old NetworkUtils import, getLocalIp, dp2px or lifecycleProvider will fail to compile the same way, so I'll search the project for those names. CameraMacChecker's new package under utils.camera.mac has to match where the class actually lives now.

A test should first confirm the fragment compiles and that the home screen draws its check, recheck, recharge and detail buttons with the same radii. It should then check that the simulated scan, started with an empty local IP, reports 192.168.1.100. Finally, it should confirm that the "buy_list" event still fires with the "home" label when the recharge entry is tapped.